The trip products mapper still imports Resource from the old `resource` package and is written against short, unclear base types and method names (m_2, l_2, g, dm.l_2.f). Resource now lives in `app.resource`, and the rest of the product-selection code uses the standard Kotlin function types. This mapper should match them so it compiles and reads clearly, with its behaviour unchanged.

Today TripProductsMapper extends m_2 and implements l_2 from ProductsState to Resource<ProductState>. It exposes its work as g and null-checks its argument with dm.l_2.f. It takes the products resource and keeps its state through withData. It builds a ProductState from the selected id, the list data, and the meta, and when the data is null it falls back to k_2.g(), which the class comment says gives an empty list. Resource has moved to app.resource. The sibling mappers and combiners, such as CurrentProductsCombiner, ProductsAvailabilityPredicate and UserExtractor, are moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. This class would be left pointing at names that no longer line up.

I'll switch the import, the base type and interface, the method name and the null check to those standard names, and leave the mapping logic untouched. The fallback call on k_2 becomes invoke as well. k_2 itself is an unclear name, so I still need to check that it really offers an invoke returning the empty list. Callers that reach this mapper through its function interface probably need no edits, but anything calling g directly has to change. A test should pin down three things: null data yields an empty product list, non-null data passes through with the selected id and meta, and a null argument is rejected with the parameter name "products".